SuspendedOwnerContinuation is typed against RemoteStore and resumes through store.request, but the suspending call whose state it holds belongs to LoginUseCase.login. The frame should reference the class and method it actually serves, so resumption re-enters the right suspend function.

Right now SuspendedOwnerContinuation keeps a final store and a mutable savedOwner, both typed as RemoteStore, and the constructor takes a RemoteStore. On invokeSuspend it records the result, sets the sign bit on label so the callee reuses this frame instead of wrapping it again, and calls store.request with three nulls plus itself. The four-argument shape matches a login call, so the owner is probably LoginUseCase and the method is login. The frame is wired to the wrong type. Sibling continuations are being retargeted the same way, for example ChargerController becoming ChargerRepository.

The fix is to swap the types and the resumed call and leave the mechanics alone. That means the label bit, the COROUTINE_SUSPENDED check and the box wrapping stay as they are. I will keep the constructor parameter name remoteStore rather than rename it. Callers that build this frame still need a look to confirm they pass a LoginUseCase. A test should check that resuming calls login on the stored instance with the frame's own label marked, and that it returns COROUTINE_SUSPENDED unchanged while boxing any other value.